Vault doors don't appear in the world: their renderer draws nothing, so a door can't be seen rolling open or closed, and its number never shows. A vault door should be drawn as a panel moved aside by how far open it is, toward the side it is set to roll. Its number should be shown on the panel.

Today VaultDoorRenderer implements BlockEntityRenderer directly. It creates a plain BlockEntityRenderState and has an empty submit, so nothing is drawn. The sliding door and alarm light renderers have the same empty shape. Rather than give each its own state class, extraction and quad drawing, I'm moving that into a shared abstract PartRenderer. It has a State carrying on, amount and text. Each door only fills the state in copy, and the base submit draws a grey panel offset by amount, then text if any. VaultDoorBlockEntity now extends SlidingDoorBlockEntity, which should give it progress(). Alongside number() and rollLeft(), that's all the copy needs.

For the vault door, amount is progress, negated when rollLeft is set, so the panel moves the other way. The text is the door's number as a string. A door with number 0 still shows "0", because only an empty string skips the text. A test should pin down the sign flip on rollLeft and the number text taken from the block entity.